SNMPFactory decodes several of its string literals (the RMI lookup URL parts, the Hessian client URL separator, and the "not initialised" error in getSNMPAPI) by calling a static helper on the grammatica parser library's Analyzer class. That ties our SNMP factory to an unrelated third-party parser. The strings should be decoded by a helper the project owns, with every resulting string unchanged.

Right now SNMPFactory imports net.percederberg.grammatica.parser.Analyzer only to call its static IiIIiiiIIii method, whose name is unclear. It uses that call to build the RMI Naming.lookup URL around host and RMINamingServer.rmiPort, the separator between myhost and port in the Mode_Client Hessian URL, and the MyException message thrown when instance is null. Other literals already go through LookupStrings.lookup, which is ours. The coupling matters because upgrading or dropping the grammatica jar would break SNMP setup even though no parsing happens here. The same pattern appears elsewhere, with ParseNode going through Analyzer and SNMPAPIImpl and SNMPUtils going through snmp4j's MutablePDU and TaskScheduler.

Rather than picking one of those library classes as the shared home, I'm routing all of them through a single app.core.StringDecoder.decode. In this file that means adding the import, replacing the four Analyzer call sites, and dropping the Analyzer import. The LookupStrings.lookup calls and the mode branching (Mode_Local, Mode_Client) stay as they are. The new decoder has to return exactly what the old helper returned for each argument, or the RMI and Hessian URLs will quietly change. A test should pin this down by comparing the decoded values for every call site against the old helper, and by checking that getSNMPAPI still throws MyException with the same message when instance is null.